The empty-area click listener in the private-chat select screen still builds its around-click closure from an invoker class name that the app.chat2 invoker classes are probably moving away from. It needs to reference the current invoker so the module builds and empty-area clicks still go through the click aspect.

Today, in onClick, PrivateChatSelectFragment$EmptyClickListener makes a JoinPoint from clickStaticPart. It wraps this, the view and that join point in a PrivateChatSelectEmptyClickInvoker. It links the invoker with linkClosureAndJoinPoint(69648) and hands the result to AspectManager.aroundClick. The sibling listeners (BackClickListener, and ChatFragment's select and right-button listeners) are switching to names like PrivateChatSelectCShowInvoker, ChatFragmentAShowInvoker and ChatFragmentCShowInvoker/CHideInvoker. So the old EmptyClick invoker probably stops existing under that name. What these letter-plus-Show names stand for is unclear to me. The one that matches this listener appears to be PrivateChatSelectDShowInvoker.

I'll only swap the import and the constructed type. The args array, the 69648 flag and the rethrow$ path stay exactly as they are, and I won't restructure anything here. I still need to check that PrivateChatSelectDShowInvoker really proceeds into this listener's empty-click body and not into the back-click body, because a crossed mapping would compile cleanly. A test should tap the empty area and check two things: aroundClick receives the join point and the empty-click handling runs, and a Throwable from the advice comes out unwrapped.